The search POI detail screen's layouts now contain a secondary root container, a traffic-limit detail view and a search-key text label, but the shared binding class for that screen does not expose them. Fragment code cannot reach these views through the binding in either the portrait or the landscape layout. They should be available as typed, non-null binding fields in both orientations.

At present the abstract ZhnaviFragmentSearchPoiDetailBinding declares fields only for the existing views, such as layAction, layBack, layMapBottomInfoView, llTop, mapInfoView and txtDetail. Its protected constructor ends at txtDetail. Both concrete implementations, the default Impl and the LandImpl, call that constructor with views taken from the bindings array that mapBindings fills, though the default Impl passes null for some parameters. Adding the three ids to the layouts is not enough on its own: the base class also needs matching fields and constructor parameters. The secondary root is typed as a ViewGroup, the traffic-limit view as MapTrafficLimitDeatilView and the search key as a TextView, and each is assigned in the constructor.

I am appending the three parameters after txtDetail and not inserting them in the middle. That way both subclasses only have to add trailing arguments. Each subclass needs the new ids in sViewsWithIds, using slots above its current highest one. The mapBindings count must grow to match: 10 in the default Impl and 12 in LandImpl. LandImpl has a stale comment saying 9 is the count, which probably needs updating. A test should inflate both orientations and check that the three new fields are non-null.